The share menu fragment no longer builds. It imports its layout binding from a package that the other share menu classes are moving away from. It refers to binding views by names the layout no longer uses. It also calls click, fragment-transaction and dialog methods through short, unclear names that don't match the real library APIs. The share menu needs to compile and keep working as it does now: save and share buttons, remove-watermark button, progress indicator, output options and share dialog. It should read cleanly against the real APIs so the next person can maintain it.

The fragment's wiring is ordinary. It inflates ShareMenuBinding, creates the preview view from that binding and the activity, and debounces the save, share and close buttons by DEBOUNCING_DURATION_MILS before going back to the main thread. It places the output option fragment into outputOptionContainer and dismisses the share dialog when the view model asks. The problem is the surface it calls. Clicks go through RxView.a, the transaction through q and h, and the dialog dismissal through s. None of these say what they do, and they probably don't resolve against the rxbinding, fragment and dialog APIs the rest of the module uses. The binding import comes from databinding, while the sibling share views (CarouselShareView, SharePreviewPresenter and the ShareMenuView interface file) are all moving to app.binding.ShareMenuBinding. If only some files move, the build breaks, so this fragment has to move too.

My fix is to call the real APIs by their real names and leave the behaviour alone. RxView.clicks replaces RxView.a, the debounce and observeMainObservable chain stays as it is, and transaction.replace plus commit replaces q and h. I'm using plain replace and commit rather than add or commitAllowingStateLoss. Replace matches what configureSocialButtons means: the container holds exactly one output option fragment. The dialog call becomes dismiss rather than dismissAllowingStateLoss, and CarouselShareView makes the same choice, so both places behave alike.

The binding field names follow the layout. btnRemoveWatermark becomes removeWatermarkButton in all three places: the close-button click binding, the shareEnabled visibility toggle and fadeInRemoveWatermark. If I miss one, compilation fails, so I'll search the file for any leftover reference. The sibling files show the same renaming (carouselRecyclerView, containerLayout, closeButton), so the layout is being cleaned up as a whole.

The progress indicator is also written through setProgress instead of the progress property. My guess is the view has a setter without a matching Float getter, so Kotlin property syntax doesn't apply. The mapping itself must not change. When progress is 0 or below on image output, the fragment shows a random value between 0.25 and 0.75. Otherwise 0..100 is divided by 100f, so 60 becomes 0.6. The share button now calls viewModel.onShareCompleted instead of onDoneClicked. I still need to check that the view model exposes that name and that no other caller relies on the old one.

Two other adjustments are needed. First, showShareDialog's caption becomes String?. The new SharerDialog.Builder.setCaption takes a nullable caption and puts it straight into the arguments, so a missing caption should flow through rather than be forced to an empty string at this call site. Second, the preview view is built as ShareMenuSwitcher from the binding and activity instead of ShareMenuViewImpl. It probably chooses between the carousel and single-preview implementations, and I still need to check that it satisfies everything the fragment calls on shareMenuCollagePreviewView, such as setEditButtonVisible.

A test should pin down the behaviour this relabelling must not move. Progress 60 shows as 0.6, and a non-positive progress on image output lands within 0.25 to 0.75. A single tap on the share button reaches the view model's share-completion method once after the debounce. shareEnabled toggles the remove-watermark button's visibility. A dismiss request closes the share dialog. Configuring the social buttons leaves exactly one output option fragment in the container, even when it is done twice.